In ComputerImportActivity's onCreate, two view lookups cast the result of findViewById to View. That type is already what findViewById returns, so the casts do nothing, clutter the setup code, and draw redundant-cast warnings from lint and the IDE. They should be tidied up with no change in behavior.

When onCreate runs, it sets the content view and then looks up each widget by ID. Most lookups cast to the concrete type they need: TextView, ImageView, LinearLayout, RelativeLayout. Two of them, wifiBookView from sv_wifi_book and uploadLayout from upload_rl_show, cast to View. Since findViewById already returns a View, the cast checks nothing and changes nothing. It is only noise, and it gets flagged as redundant.

I'll drop just those two casts. The other casts turn a View into a subclass, so they still matter for how these fields are declared, and I'll leave them alone. Nothing about how the layout is inflated or which IDs are looked up changes. The fields get the same objects as before, so behavior is identical and no other code needs to change. There is nothing new for a test to cover. It is enough that the activity still compiles and the screen opens as it does now.